The splash screen can end up showing a half-downloaded or missing image. The new URL is recorded as cached as soon as a download starts, even if it fails. The stored URL should only change once a complete image is actually in place, so failed downloads are retried.

Right now, when the server's splash image URL differs from the one in SharedPreferences under SplashController.SPLASH_IMG_URL, I call downloadSplashImg and then store the new URL at once. The download is asynchronous. If it fails or the app is killed partway, the preference already claims the new image is cached and the check never triggers a retry. FileCallback also writes straight into SPLASH_FILE in getFilesDir(), so an interrupted download can leave a truncated file where the splash reads from.

I'll have FileCallback write to SPLASH_FILE plus a ".tmp" suffix. In onSuccess I'll rename that file onto SPLASH_FILE and save the URL only if renameTo returns true. The caller then no longer writes the preference itself. A failed rename leaves the old URL in place, so the next launch downloads again. One thing still needs a look: whether renameTo overwrites an existing SPLASH_FILE on the devices we target. If it doesn't, every update after the first would fail, and I'd need to delete the old file first. A test should check that the preference stays unchanged when the download fails, and that a successful download replaces the file and updates the URL.